The exercise methods in MethodCaller have cryptic names like exerciseSx, exerciseU, exerciseJg and exerciseH. Their local variables are just as opaque: sx, u, h, pvt, y and jg. Nothing in a name says which probe class a method drives, so reading or changing the fixed call sequence in the constructor means opening each method to find out. Each method and its local should be named after the probe class it exercises. Behaviour must not change: the same calls, the same arguments and the same order. That matters because the order and repetition are part of the sequence.

The MethodCaller constructor runs a fixed sequence of public exercise methods: forty calls in a set order. exerciseC appears seven times and exerciseH six. Each exercise method builds a fresh probe and calls a series of methods on it with int, long, String or boolean literals. The method names are only fragments such as C, Y, F, Rv, H, Sx, U, Jg and I, and they do not map reliably to the classes. exerciseF builds a FieldHolder held in a variable called pvt. exerciseY builds a ProbeEpsilon. exerciseJg builds a BatchWorker. exerciseSx builds a NumericProbe. exerciseU builds a TextProbe. A reader has to open every method body to learn what the constructor is doing.

I name each method after the class it instantiates. That gives exerciseNumericProbe, exerciseTextProbe, exerciseRvBean, exerciseFlagBean, exerciseFieldHolder, exerciseCProbe, exerciseProbeEpsilon, exerciseBatchWorker and exerciseIProbe. Where the local variable is opaque, I rename it to the camelCase class name: numericProbe, textProbe, flagBean, fieldHolder, probeEpsilon, batchWorker. I leave rv, c and i alone for now. They already echo RvBean, CProbe and IProbe closely enough, and keeping this change small makes review easier. The same local-naming cleanup is happening in ExerciseRunner, SequenceRunner and SuiteRunner, so this file follows the pattern used there.

I considered a shorter option: keep the method names and just add comments mapping each one to its class. I reject it because the constructor body would still be a list of opaque calls. The comment there counting seven and six runs would still have to use the cryptic names. Naming the method after the class makes the constructor read as a list of probe classes, and that is the information a maintainer wants. I update that comment to say exerciseCProbe runs seven times and exerciseFlagBean six, which still matches the sequence.

The main risk is the sequence itself. The constructor comment says a probe call that throws ends construction and every later exercise is skipped. So order and count are observable behaviour, and the rename has to map one-to-one with no reordering. I rewrite the constructor position by position and recount afterwards. The call lists inside each method must stay exactly as they are, including the literal types. The comments point out that an int literal such as 1765993947 binds a particular overload, and that the L-suffixed longs only compile with the suffix. I touch only the receiver name, never an argument.

These methods are public and documented as runnable on their own, so renaming them changes the class's surface. I still need to search the project for any caller of exerciseSx, exerciseU, exerciseRv, exerciseH, exerciseF, exerciseC, exerciseY, exerciseJg or exerciseI. That includes string-based lookups such as reflection or test fixtures, which the compiler would not catch. Anything found must move to the new names in the same change. If something external depends on the old names, I would have to decide whether to keep delegating stubs, though I do not plan on that.

A test should pin down the sequence, not the names alone. Constructing MethodCaller should drive the probes in the same order as before, with CProbe exercised seven times and FlagBean six. Running each renamed method on its own should issue the same calls with the same arguments to a single fresh instance. If the probes record their calls, comparing the recorded trace before and after is the simplest check. At minimum, the class must compile and construct without the failures that an overload or suffix mistake would cause.